The weighing-interval code in ProcedimentoActivity keeps copies and objects that nothing uses. There is a GregorianCalendar that is built and never read, and two Date aliases. Other screens copy parameters into `final` locals just to use them in runnables. The code should be trimmed so it reads plainly, with the same behaviour.

In the weighing procedure, the days between the last weighing and the chosen date are computed from `secondDate` and `dateSetPesagem`. Before that, the code builds a `GregorianCalendar`, sets its time to `secondDate` and never uses it. It then copies both dates into `date1` and `date2` only to subtract their millisecond values. I'll drop the calendar and its now-unused import, and take `Math.abs` of the difference directly. The result stays the same: the absolute difference is truncated to whole days, so a last date after the chosen one still gives a positive count.

The same tidy-up applies in Parto, which copies a local into a `final` local that no `Runnable` captures, and in EditarAnimal and MainFragment, which copy parameters into `final` locals before capturing them in a `Runnable`. These parameters are never reassigned, so they are effectively final and the lambda-era capture rules let the runnables use them directly. In MainFragment I'll also give the parameters plain names. A test should pin down that the day count is unchanged, including the reversed-order case.